Reading the trimmed text of an input field is written two ways: some screens pass the field to a helper, others call the helper on the field. The note editor should read it the same way as the rest of the UI, with no change in what it does.

In `updateSaveVisibility`, the note editor gets the title and body by passing `titleField` and `descriptionField` to `getTrimmedText`. It then checks `NoteChanges.hasNoteChanged` and shows the save button only in EDIT mode when something has changed. Other places, such as the title/color component and the checklist sheet, call the helper on the view itself. A Kotlin getter named `getX` reads better as a property, so I'm replacing the helper in `app.ui` with an extension property, `trimmedText`. I'm not keeping the old name next to it as an alias, because two names for one value is the inconsistency I want to get rid of.

Every caller has to change at the same time, including the nullable `editText?.trimmedText ?: ""` one. Any other users elsewhere in the project still need a search. The behaviour must not change: text that is only whitespace still becomes an empty string. A test should check that leading and trailing spaces are trimmed and that whitespace-only input gives "". It should also check that save visibility still depends only on the mode and on whether the trimmed title or body differs.